The edit-student-parent screen still imports its activity component, confirm dialog and listener, presenter/view and analytics helpers from the old core.app.main packages. The app now keeps these classes under co.valmera.app. This screen should point at those locations so it compiles alongside the rest of the migrated code.

This activity pulls ActivityComponent, ConfirmDialog, ConfirmDialogListener, EditStudentParentPresenter, EditStudentParentView, Analytics and AnalyticsManager from core.app.main packages. Other screens use the co.valmera.app layout. There ActivityComponent sits under di.component, ConfirmDialog under ui.common.helpers.dialogs, the listener under ui.common.widgets.listeners, and analytics under utils. The old imports probably no longer resolve, so this file is one of many being brought onto the shared package scheme. The fix is to repoint each import rather than add aliases or keep old copies, which would leave duplicate classes behind.

The class names stay the same, so the body should need no edits. I still need to check that EditStudentParentPresenter and EditStudentParentView really live under co.valmera.app.ui.tutor.editstudentparent. I also need to check that the relocated ConfirmDialog keeps the API this screen calls. The real test is a clean compile, plus opening the screen and triggering its confirm dialog.